On a played match's screen, the line-up tab currently passes the test by showing the text "Head coach". That says nothing about which coach is listed. Each team's line-up should name its own coach; for Northbrook that is D. Corvan, not a referee or another staff member. A played match should also open on its stats tab.

Today the match screen test opens match 1001 and waits for "Rover Park". It checks the team names and "Full time", then taps the line-up, stats and news tabs in turn. For the line-up tab it only waits for the label "Head coach". That label would appear even if the wrong person, such as a referee, sat under it, so it cannot catch line-ups that attach officials in place of the team's own coach. I want the line-up check to require the actual coach name, "D. Corvan", so the data mapping is really exercised.

Before tapping any tab, I also want to pin down the starting state. A finished match should land on stats, so the test idles up to 5 seconds for "Head to head" and asserts it, with the visible texts as the failure message. The stats and news entries in the tab loop stay as they are. The screen code probably needs a look to make sure it picks the stats tab for played matches and maps the coach per team. The test fixture for 1001 probably also needs D. Corvan as Northbrook's coach.